The about-screen click handler is hard to read. Its onItemClick parameters are named id and j, but they are really the row position and the row id, so a comment has to explain it. The asset URL building also has needless String casts. I want clearer names and simpler code, with the same behaviour.

Right now onItemClick in AboutItemClickListener takes (adapterView, view, int id, long j). It uses the int to index listItems, gets the row's map, and builds a file:///android_asset/ URL from its "file" and "ext" values. The title goes in as an extra, and WebViewActivity is started. The name id is misleading, since the standard callback's int is the position and the long is the row id. A comment only papers over that, so I'm renaming them to position and id and cutting the comment down to its real point: listItems must be the same list the adapter was built from. The (String) casts on map.get("file") and map.get("ext") do nothing inside string concatenation, so they go. The cast on "title" stays, because putExtra needs a typed value.

Behaviour doesn't change. It's the same index, the same URL and the same extras. This matches the cleanup in AboutActivity, FeedbackSendClickListener and HelpDetailActivity. A test should check that tapping each row opens WebViewActivity with the expected asset URL and title.